The book list service's call that runs when a course is chosen has a name and parameter that suggest it fetches an update index from a token. It actually spends a coin on the given course and returns the coins left. It should read as what it does, so callers stop misreading its result.

Right now `fetchUpdateIndex(app, token)` passes the user name and the argument to `encryptQuery`, which puts them under "a" and "b". It posts the result to `serverConfig.indexUrl` and returns -1 on any failure or a negative reply. The only caller outside the data-layer test, `CourseListLoadThread`, passes `selectedCourse.id` and stores a non-negative result in `userInfo.coins`. The data-layer test shows -1 before coins are granted and 0 after one is granted. So the value is the count of coins left after spending one on that course, and "token" is really a course id. I'll rename the method to `spendCoin` and the parameter to `courseId` in both it and `encryptQuery`. A comment alone would leave the misleading name at every call site.

Behaviour must not change. The wire field "b", the URL, the shared key and the -1 convention all stay. The doc comment still talks of a "negative index" and probably needs a look. The caller's local and the test calls get renamed to match. The test should keep pinning -1 with no coins, 0 after one coin is granted, and the single book returned afterwards.